The bottom-sheet payment dialogs (the payment-method picker and the city list) each repeat the same window setup. In onCreateView they drop the title and give the window a transparent background; in onStart they make it full width and pin it to the bottom. Any tweak to how these sheets look has to be made in every copy. These dialogs should share one definition of that behaviour, and what users see should stay the same.

Right now PayMethodFragment's onCreateView calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background. Its onStart then sets the window to MATCH_PARENT width and WRAP_CONTENT height with Gravity.BOTTOM. PayCityListFragment has the same lines word for word. Both extend BaseDialog, so I'll move the two steps into helpers there, prepareBottomSheetWindow() and placeBottomSheetWindow(). I'm keeping them as two calls rather than one, because the no-title request has to happen before inflation and the layout and gravity only take hold once the window is shown in onStart. Each fragment keeps its own override and calls the helper, so the timing is the same as before. I'll check whether BaseDialog or any other subclass already sets window features, so they don't clash.

With the code moved, the Color, ColorDrawable, Gravity and Window imports aren't used here any more and come out. ViewGroup stays because onCreateView still takes the container. To test it, open both dialogs and check they still appear untitled, transparent, full width and attached to the bottom edge.